The local variables in RecordBuffer that copy a field before checking it have names that point the wrong way. Names like final_prefix, channel_limit, tag_width, delta_alias, gold_alias and trip_prefix suggest a channel, a tag, a delta or a final value. Each one is only a snapshot of the field it copies. Readers stop to check what these names mean, and some names claim a link to a different field (tag_height holds height, alias_size holds size). I want these locals named for what they hold, in the same style as the related classes, with no change in behaviour.

Throughout RecordBuffer, methods copy a field into a local, test it for null or against a number, and then use it later in the method. The locals carry prefixes that have nothing to do with their contents. In setName, tag_width holds this.width and alias_size holds this.size. In adjustLimit, channel_limit holds this.limit and tag_height holds this.height. In link, gold_alias holds this.alias. In refresh, channel_title and trip_prefix hold title and prefix. The names suggest links between fields that do not exist. refresh already uses current_alias for the same pattern, so the file is not consistent with itself either.

The fix is a pure rename. Each snapshot becomes current_ plus the field it copies: current_prefix, current_limit, current_height, current_width, current_size, current_name, current_alias, current_title, current_tag. This matches the existing current_alias in refresh and the current_label and current_size style in ContentHolder. One other option would be to drop the locals and read the fields directly. I won't do that. Several methods assign fields between the snapshot and its later use: setName writes this.tag and this.limit, and the nested method around line 90 writes this.width and this.title. Reading the field at the later point could then see a different value, so the locals stay and only their names change.

Scoping needs care, because Java rejects a local that shadows another local still in scope. In setName, current_width and current_size are declared at method level and stay visible in both the inner branch and the else branch. So the second size snapshot in each branch (formerly enabled_size and tag_size) cannot also be called current_size. I'll name those latest_size. The height snapshots in the two branches (enabled_height and module_height) are in separate blocks, so both can be current_height. In refresh, current_alias already exists at method scope, and the later prefix snapshot becomes current_prefix without a clash. In the nested method near line 90, prefix, name, alias and limit each get their own current_ name. I'll check every block so that no two declarations overlap in scope.

Some expressions look odd and will still look odd after renaming. These include current_limit <= current_limit, current_height > current_height, !current_prefix.equals(current_prefix), and bare equals calls whose result is thrown away. The rename must keep their exact meaning, including which snapshot each side refers to, so I'll carry every use over one for one. Whether they are correct is a separate question that I'll note for a later look rather than change here. The existing comments, such as the one saying height is reset to 2801 when title is non-null and the one saying a null target yields "nullnull", describe behaviour that stays the same, so they stay too.

The neighbouring classes ContentHolder, PageState, RecordNotes and TextState get the same kind of rename: pape_count, gold_label, r, f, perf_tmp and copy_suffix2 become descriptive names. These are all renames of locals inside method bodies. No signature, field or public API changes, so no callers outside these files need updating. A full compile of the project is still the check that nothing references the old names.

Tests should confirm that behaviour is unchanged. Useful cases: refresh with a non-null title sets height to 2801; setName with a null target stores "nullnull" in name; adjustLimit returns early when limit is below 8750. The tests should also run setName through the branch where width exceeds size, and check that limit and tag come out the same as before. Field values after each call are the thing to pin down.